The tests in CastVideoAudioTest interfere with each other. Screens created by earlier tests are never destroyed, and they keep answering the cast service of the current test. The result is stray responses and unreliable outcomes. Each test should see only its own screen, so the tests stay isolated and deterministic.

Right now setUp only calls Tv.setUp("Den TV"). LocalBroadcastManager is a process-wide singleton held in its static mInstance field, and Robolectric probably does not reset it between tests in the same run. Screens (activities) from earlier tests are never destroyed, so their broadcast receivers stay registered on that shared manager. When this test's CastService sends a broadcast, those old screens reply as well as the new one. That likely produces duplicate or wrong answers.

Tearing down every old screen would also work, but they are never destroyed and tracking them is awkward. The simpler fix is to set the static mInstance back to null in setUp with ReflectionHelpers. The next getInstance call then builds a fresh manager that has no receivers yet. This has to happen before anything in the test registers, and it does, because setUp runs before the test body. I should check whether Tv.setUp itself registers receivers through LocalBroadcastManager. If it does, the reset needs to come before that call. A test should confirm that one cast request gets exactly one answer, from this test's screen only.